When an account is created or its password is changed, the account service writes the password into the users section of the ini file exactly as typed. We want these entries stored in the server's derived per-user form instead, with any role list kept intact. Separately, the "account does not exist" error should name the account it refers to.

Today the create path puts newPassword straight into userSection, either alone or as "$newPassword,$roles". The change-password path splits the stored entry on the first comma and writes back "$password,${s[1]}" or just password. I will derive the stored value once per call with OlapSecurityManager.getEncryptionKey(userName, password) and use it in place of the raw password in every branch. The role suffix stays untouched, and split with limit 2 still keeps all the roles after the first comma. I could have encoded the value inside updateAndSaveIni, but that runs over the whole ini and cannot tell new entries from ones already stored in derived form. Doing it at the two write sites avoids that. The value depends on the user name too, so a rename would need it recomputed. I still need to check that login compares against this same form, and what happens to entries already in the file as plain text.

AccountServiceException_6 reads "The account {0} does not exist.", yet the call passes no argument, so userName has to go in. Tests should check that after a create or a password change, the stored value equals getEncryptionKey for that name and password, not the raw password, that roles are kept, and that the missing-account error contains the name.